The wear timer card shows the hours-and-minutes line as plain text. The view model wraps the hours and minutes in "__" bold markers, so the card shows those underscores literally. The numbers should be bold, the markers hidden, and the card should read the text the same way the other wear timer and daily goal view already does.

Today `WearTimer` passes `wearTimerUIModel.hoursAndMinutes` straight to a `Text` in `medium_size_17_black_93`. Because the view model marks the hours and minutes with "__", a value like "__12__ hrs __30__ min" appears with the underscores in it. `CustomTextToBoldText` exists, but it bolds runs of digits using the regex `\d+|\D+`. Calling it as it is would bold 12 and 30 but still show the markers. Stripping the markers before the call would work for this card. I would rather make the helper honour "__", since that is the app's bold mark and it also lets non-digit text be bold. So the helper will split `fullText` on "__" and style odd-indexed parts with `boldStyle`. The card then calls it with `bold_size_24_black_93` for the numbers.

This changes behaviour for existing callers of `CustomTextToBoldText` that relied on digit bolding, such as "12h 30m" or "1 of 3". They would lose their bold unless their strings carry markers, so every call site needs a look. An unbalanced marker leaves the trailing part bold, and text without markers renders entirely in `normalStyle`. A test should check that "__12__ hrs __30__ min" renders as "12 hrs 30 min" with only 12 and 30 in the bold span, and that unmarked text gets no bold span.